In the view binding for the police message list fragment, one name, `view`, refers both to a field and to the scan icon lookup in the constructor. The line that stores the icon for unbinding assigns the field to itself, so a reader cannot tell which reference is meant, and tools flag it as a self-assignment. The binding should plainly keep the scan icon for `unbind` so its click listener is still cleared, with no change in behaviour.

In the constructor, there is no local variable, so `view = Utils.findRequiredView(...)` already writes the field. `this.view = view` then copies the field into itself and does nothing. The code still works: `setOnClickListener` with the `DebouncingOnClickListener` and the later `unbind` both act on the same field. But the comment and the redundant line suggest a hand-off from a local to a field that never happens. Anyone editing this could easily assume the wrong variable.

I'll rename the field to `scanView`, since it only ever holds the scan icon, and declare a plain local `View view` in the constructor for the lookup, cast and listener setup. Then the constructor stores it once with `scanView = view`, and `unbind` clears `scanView`'s listener and nulls it. I considered just deleting the self-assignment, but that leaves the name clash and a comment about a hand-off that never happens. A distinct field name fixes both, and I'll update the comment to name `scanView`. The local is assigned exactly once, so if the anonymous listener body refers to it, it stays effectively final. I still need to check that body. Behaviour should not change. A test should confirm that a tap on the scan icon reaches `onClick` once even when tapped rapidly, and that after `unbind` the icon has no click listener and `ltIvScan` is null.